The usage-guide ("IxvaNo") screen's view model no longer lines up with its UI state type. The state type is now spelled with "UIState" instead of "UiState", its loading flag is now `isLoading`, and the cached properties it reads may be null. The other call-flow view models already follow the same naming. This view model needs to compile against the new shapes, and it must not crash when properties are missing.

Today IxvaNoViewModel imports `IxvaNoUiState` and seeds its MutableStateFlow with it. On a successful properties load it copies `usageGuideUrl` from `result.data.consignUsageGuideUrl` and sets `loading = false`. On error it sets the error message and `loading = false`. The neighbouring view models are moving to a shared convention: "UIState" spelling, boolean flags prefixed with `is` (`isLoading`, `isFinish`, `isInstallKakaoNavigationDialog`), and `UiResult` in place of `UseCaseResult`. The IxvaNo state probably moved the same way. That leaves this file pointing at a type name and a parameter that no longer exist.

The fix is a rename: switch the import and the flow's type to `IxvaNoUIState`, and pass `isLoading = false` in both branches. Success data from the properties loader now appears to be nullable, so I read the URL with a safe call. When the data is null, `usageGuideUrl` becomes null rather than the code throwing. I should check that the screen treats a null URL sensibly. An adapter keeping the old name would only delay the cleanup. A test should cover three cases: success clears loading and sets the URL, success with null data leaves the URL null and clears loading, and an error sets `commonErrorMessage` and clears loading.